The VideoPlayer public API uses names with a stray "2" suffix: pause2(), stop2(), and, in its PlaybackCallback interface, onCompleted2() and onSeekCompleted2(). Nothing explains the suffix, so every caller reads it as a leftover duplicate and stops to check whether some other method should be used. The player should offer plain pause() and stop() methods. The completion and seek-completion callbacks should have descriptive names that say they concern playback. Behavior must not change. Callers such as VideoDetailFragment, and every PlaybackCallback implementation, have to be updated to the new names in the same change.

At the moment VideoPlayer exposes pause2() and stop2(). pause2() calls player.pause() when a player exists. stop2() acts only when player is non-null and isPlaying(). These methods are used internally: the audio focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, the surface-release path calls stop2(), and the completion listener does too. The PlaybackCallback interface declares onCompleted2() and onSeekCompleted2(), and the player fires them from its completion and seek-completed listeners. The suffix carries no meaning. It makes readers think an unsuffixed variant exists or once did.

I'm giving the methods plain names: pause() and stop(). For the callbacks I'm choosing onPlaybackCompleted() and onPlaybackSeekCompleted() rather than simply dropping the suffix. The interface already has onProgress, onVideoSizeChanged and onSeekTo. A bare onSeekCompleted sits right beside the private listener's own onSeekCompleted in this class, so a prefixed name keeps the public callback and the internal listener method clearly apart. Before renaming to pause() and stop(), I need to check that VideoPlayer doesn't already declare methods with those names. I also need to check that no subclass declares them, since they would clash or silently override.

This is a pure rename, so none of the bodies change. The pausedByFocusLoss bookkeeping, the abandonAudioFocus call, and the isPlaying guard in stop() all stay as they are. It still has to reach every call site. VideoDetailFragment calls pause2() from onPause, onActivityResult, the orientation handler and the stall path. It calls stop2() in onActivityResult and implements both callbacks. A comment there mentions onSeekCompleted2 and needs the new name as well. That fragment also uses TopTitleBarView2.TitleBarListener2, which is being renamed to TitleBarListener in the same sweep. Other files probably call these methods too, so I'll search the whole project for the old names. Anonymous implementations of PlaybackCallback won't compile until they are renamed, which makes the compiler a useful check.

Any test only needs to confirm that nothing changed. Pausing through pause() still pauses the player. stop() still does nothing unless the player is playing. Completion still invokes onPlaybackCompleted after the seek bar is disabled. A seek still delivers onPlaybackSeekCompleted to the registered callback.